On the electricity board bill payment screen, tapping the make-payment button with an amount that isn't a valid number crashes the app. It should show the "Please Enter Amount Greater than 0" message instead. A failure while handling the response should show the generic error message, not fail silently.

In the click handler for make_payment_btn_ele_board, after validation(true) passes, the code calls Float.parseFloat on the trimmed etAmount text. I'm not sure validation ensures the text is numeric. Input like ".", "-", or a stray character would throw NumberFormatException, which nothing catches, so the activity crashes. I'll add a small helper that tries the parse and returns 0 on NumberFormatException. Unparseable input then goes down the existing "greater than 0" branch and shows the sneaker. I prefer this over tightening validation, since validation is probably shared by other paths I'd rather not disturb. Note that getWalletBalanceCheckRunTime still receives the raw string, which is only reached when the parse gives a value above 0.

Separately, a catch block later in the same flow only prints the stack trace, so the user gets no feedback. I'll call showSomwthingwentwrong() there as well. A test should check that entering "." or "abc" shows the sneaker and doesn't crash, that "0" behaves as before, and that a positive amount still starts the wallet balance check.